Tapping a push notification opens the game, but the engine never learns about the push, so the game cannot react to it. The push should reach the engine on that launch only. The tests also need one shared way to count how often the engine printed a line.

ZGooglePlayServicesTest has its own private count(text, line). It splits Engine.output() on the line with limit -1, so a match at the very end of the output still counts. It uses this to check that nativeScorerSignedIn and nativeScorerSignedOut each print once. PushesTest now needs the same check. It must show that remoteNotificationReceived prints once when the activity starts from a tapped notification, and not at all after a plain start that follows. Copying the helper into a second test class would duplicate it. Instead, I move it into Engine as count(line). It always reads output(), which start() resets, so it counts from the last start. Then I switch both assertions here to it. The split treats the line as a regex, and the dots in these names match any character. That is harmless for these names, but worth knowing.

The rest goes elsewhere. Engine.start gains an Intent overload, with null meaning a plain launch. GameActivity reads the push extras when isPush is set and queues ZPushes.remoteNotificationReceived(false) on the GL view. The new push test fixes the type, id, title and message. It also checks that a later plain start does not fire the push again. Here, the existing expectations should keep passing unchanged.